Colour DICOM images come back with red and blue swapped after import. We write pixel data in RGB order, but the reader flips the channels again on the way in. A round trip should return the original colours, and the test should prove it.

When StorageMsgIn turns a three-sample image from SourceImage into a BufferedImage, it calls ImageTools.swapRgb, which exchanges bands 0 and 2 in place. The writer already puts samples into PixelData in RGB order, with PhotometricInterpretation "RGB", and the existing test checks that. The BufferedImage from getBufferedImage(0) probably already has its channels in the right order, so the extra swap turns correct data into BGR. I would rather drop the swap than add a matching swap on the writing side. The stored bytes follow the standard order, and other DICOM readers should keep seeing correct colours.

Once StorageMsgIn no longer calls swapRgb, I'll remove the helper from ImageTools. I still need to check that no other code calls it. Grey, single-sample images never reached the swap, so they behave as before. The colour test gets renamed to cover the round trip. After the byte check it runs the attribute list back through cdimageFromAttribList and asserts that the pixel at (0,0), masked with 0xffffff, equals 0x112233. That pins the channel order end to end.